The chat state object does not carry what the composer and the workspace code now read from it. That includes the notebook and page of the drawing workspace, the draft image, the session key, queued user messages, the agent list and picked agent, and a pending text insert. There is also no composed view of the draft or of the pinned run model. Separately, a state that differs only in its pending submit request counts as equal to the old one. The state flow then keeps the old state, so a requested send or its clearing never reaches the UI. Both gaps need closing.

ChatUiState keeps several public fields outside the constructor and copy, such as resuming, editingTitle, pendingSubmitRequest and presentation. Its equals compares only the constructor-backed fields: the chain that ends with boardDraftGeneration, isSendingMessage, chatError and so on. So setting or clearing pendingSubmitRequest on a copied state gives an object that equals the previous one. A state flow that drops equal values never emits it, and the send request is lost. The fix is one more comparison at the end of equals, using Intrinsics.areEqual on pendingSubmitRequest, with a comment saying why. The field's doc should also say it is compared by equals. I leave hashCode alone. Making equals stricter keeps equal objects hashing equally, so the contract still holds.

I could move pendingSubmitRequest into the constructor and copy. That would touch every construction site and break the pattern the class already follows for these side fields, so I keep it as a plain field. One caveat: if ChatComposerSubmitRequestUi compares by content, two requests with the same content in a row would still look equal. Its equals needs a look. Also, copy does not carry these side fields over, so code that copies a state has to set them again. That is probably already the case for the existing ones, but I should check the callers that set pendingSubmitRequest.

The new fields follow the same rule: public, outside constructor and copy, not compared. They are notebookId and pageId, draftImage, sessionKey, pendingMessages, agents, selectedAgentId and pendingInsert. The lists default to Collections.emptyList(), so readers never see null. That list is immutable, so writers must assign a new list rather than add to it. I am also adding two read-only views. getPinnedModel returns a PinnedModelUi built from selectedRunModelId and selectedRunModelDisplayName, with a null provider, or null when no run model is selected. getDraft wraps inputText in a ChatDraftView whose sendRequested is true while pendingSubmitRequest is non-null, with no attachment key yet. Neither stores anything, so both always reflect the current fields.

A test should cover the following. Two states that differ only in pendingSubmitRequest are unequal, and pushing the second into a MutableStateFlow makes it the value. Two states identical in every compared field, pendingSubmitRequest included, stay equal. getDraft().sendRequested flips with the pending request, and hasContent is false for blank text. getPinnedModel is null with no selected run model and otherwise carries its id and display name. The new list fields start empty rather than null.